License verification reports the opposite outcome. When submission fails and the "not submitted" error banner appears, the caller is told it succeeded. When nothing went wrong, the caller gets a failure. Callers need the real result and any error data, and the handler must build against the current banner and user-refresh APIs.

In the submission result block, when error data is present the handler shows the error banner (alert_error_title, verification_not_submitted_message) but then calls callback(true, null). The elvis branch, reached when there is no error, calls callback(false, errorData), where errorData is null anyway. The two branches are simply swapped. I'll make the error branch pass false with errorData and the no-error branch pass true with null. The banner logic stays as it is.

GlobalBanner.showGlobalBanner now takes label and subline instead of title and subtitle, as the other banner callers show. So the banner helper here needs those parameter names. The refresh hook also becomes a userRefreshed property assignment in place of setUserRefreshed. I keep the lambda that reads onUserRefreshed on every call, so a handler reassigned later still takes effect. A test should check that an error yields false with its data and no error yields true with null.